The last DataFetcher definition in the module setup is published with a generic DataFetcherDefinitions(14) factory, but it should use a factory that builds the FCM request sender. There is also a leftover dispatcher branch, case 25, that only sets a ComposeConstants flag to enabled. It appears unused and should be dropped so the dispatcher stays accurate.

In the branch that registers definitions into registry2, the final BeanDefinition for DataFetcher, qualified by stringQualifier3, is handed to ActionHandler.publishValue instead of registerEntry. Its instance factory is currently new DataFetcherDefinitions(14), a generic lambda chosen by index. I want this qualified fetcher to be the FCM request sender, so I'll pass a dedicated FcmRequestSenderFactory instead of adding yet another index to the shared switch. That class probably lives in one of the other files being changed, and I still need to check that it satisfies the same function type BeanDefinition expects. The qualifier, kind (singleton2), secondary types and the publishValue path all stay as they are.

Separately, case 25 casts obj to ComposeConstants and sets enabled to true. If I remove it, index 25 drops to the default branch. So I need to confirm that nothing still constructs this dispatcher with 25, or that the caller is removed along with it. A test should resolve the DataFetcher under stringQualifier3 and check that it comes from the new factory.